The flower-send click handlers still use the old names: `PlazaFragment.tweetPopup` for the plaza's static popup and `App.isConnected` for the connection check. The codebase is standardizing on `PlazaFragment.sharedPopup` and `App.isServiceConnected()`. This handler should follow, without changing when a free send goes out.

In the free branch, this click handler shows `BuyLuckPopWindow.progressBar` and refreshes the static `PlazaFragment.tweetPopup`. Otherwise it opens the confirm dialog and returns. It then broadcasts the free send only if `App.isConnected` is true and more than 2000 ms have passed since `adapter.lastClickTime`. Other handlers here already call `App.isConnected()` as a method, so the code mixes two forms of one check. The popup field is moving to `sharedPopup` in `PlazaFragment`, and the connection check is moving to `App.isServiceConnected()`.

I'll switch both references in place and keep the ordering intact: the popup still updates before the connection and timing checks, and the 2000 ms window and `lastClickTime` update stay as they are. The same edits are needed in `PlazaSendFlowerAdapter$2`, `OrgSendFlowerAdapter$1` and `$2`, `PlazaFragment$30` and `$37`, and the activities that check connection. Any remaining users of the old names probably need a search. A test should confirm that a connected click past 2000 ms sends once, and that a disconnected click or a repeat within 2000 ms sends nothing.